On the login screen, sending a verification code and logging in can overlap, and their request parameters can get mixed up. Separately, the code countdown keeps running after the screen is closed and keeps updating a button that no longer exists. Both should behave reliably.

Today both the send-code handler and the login handler assign a shared `params` field inside their `ThreadHandler.run()` bodies. If both requests are in flight together, one run can replace the list while the other is still adding `phoneNo` or `tokenId`. The other request then goes out with the wrong or partial parameters. I'll make each `run()` build its own local `List<NameValuePair>`. The two requests then never share state, and I don't need locking. The field itself is probably unused after this, but I still need to check that nothing else reads it before I remove it.

The countdown timer `mc` outlives the activity because nothing cancels it. I'll override `onDestroy` to call `mc.cancel()` before `super.onDestroy()`. I need to check that `mc` is always initialized by then, or guard it against null. A test should check that the tick and finish callbacks no longer run after the activity is destroyed, and that a login sent during a send-code request carries its own `tokenId`.